The events screen's month view is filled by reaching into the calendar view's internal fields and event storage and regrouping the events by month and day by hand. The screen then reselects the current day through an unclearly named listener method. This is brittle and hard to read, and it no longer fits the month view's published listener and event API that the rest of the screen now uses. After each load, the dots should match the month's events with no stale or duplicated entries, and the list should again scroll to the selected day.

Right now the update task takes the CompactCalendarView, clears the map behind `calendarView.b.Q.eventsByMonthAndYear` and invalidates. It then walks `eventDataList` and for each event builds a month key through the EventStore's shared Calendar. It looks up or creates an EventDay for that timestamp, appends the event and puts the list back under the key before invalidating again. It imports `eventday.EventDay`, `eventstore.EventStore` and `dateutil.DateFormatter` for this. Finally it casts `calendarListener` to CalendarDateListener and calls `a(selectedDate)`. All of this depends on field names like `b` and `Q` whose meaning is unclear, and on bookkeeping the view should own.

The view has public `removeAllEvents()` and `addEvents(...)`. Calling those replaces the whole grouping loop, and clearing first keeps dots from an earlier month or an earlier load from lingering or doubling. The listener now implements the library's CompactCalendarViewListener, so the call becomes `onDayClick(selectedDate)`. That handler sets the title and scrolls the list to the first event on or after the day, minus one row so the separator stays in sight. The existing fallback to `new Date()` when `selectedDate` is null is kept. DateFormatter now lives under `formatter`, so the import moves. EventDay and EventStore are no longer referenced here. I still need to check that the element type of `eventDataList` is what `addEvents` accepts, and I expect those two calls to redraw the view themselves, which should be confirmed.

Several events on one day should still give one day entry holding all of them, as the hand-written loop did. The list-building and empty-view parts are left alone. A test should load a month with events spread across days and several on one day, then check the dots per day. It should reload the same month and a different month and check that no dots are duplicated or stale. It should also check that after the load the list is scrolled to the selected day's separator, with today as the day when none was selected.